On the jobs list, tapping "load more" again while a page is still loading (for example after dismissing the loading dialog) can make the same page arrive twice, so jobs show up duplicated. Each page should be added exactly once, however often the button is tapped.

In JobListsActivity, getCategory(pageNo) builds a findjob request and sends it through GetServices whenever the device is online. It does not check whether an earlier findjob request is still pending. If the user cancels the progress dialog and taps load more again, both responses probably come back and both get appended to the adapter. Guarding with a "loading" flag would block the retry the user plainly wants, and the cancelled dialog suggests they gave up on the first request. I would rather cancel whatever findjob request is still queued on the shared CustomVolleyRequest queue before issuing the new one. I filter on URLs ending in "findjob" so other requests keep running. I still need to confirm that GetServices actually uses that queue.

The test posts 11 jobs. It taps load more, cancels the dialog, taps again and waits for the dialog to close, then taps once more until the load-more row is GONE. It then asserts the adapter holds 11 jobs plus the footer, with no duplicates.